The ad test code uses the wrong types in two places. The view descriptor's purpose is typed as a view listener instead of an obstruction purpose, and the banner listener's "not filled" callback takes a generic request-info object instead of the AdColony zone. The types should reflect what these values are, so that the code and tests read correctly and match the SDK callbacks.

Right now `ViewDescriptor` stores, accepts and returns its purpose as a `ViewListener`. The test builds one with `ViewListener.OTHER`, but the field is called `purpose` and describes why a view obstructs an ad. It has nothing to do with listening. In the same way, `AdColonyBannerListener.onRequestNotFilled` takes an `AdRequestInfo` even though its parameter is named `zone`. Since it overrides an `AdColonyAdViewListener` callback, the argument should be an `AdColonyZone`. I am retyping both to `ObstructionPurpose` and `AdColonyZone`, not renaming the parameters, because the names already describe the intended meaning.

Changing the override's parameter type means the parent callback's signature probably has to change too, and that still needs a look. Whatever declares the `OTHER` constant also needs an `ObstructionPurpose` counterpart. The test only needs its construction sites updated. It should still check that the descriptor returns the same view and the class name "android.widget.TextView", and that the banner listener handles a not-filled zone along with its other callbacks.